The trophy screen that appears after the tutorial song (SongPreviewFragment, CompleteTrophy) has no real injection today, so the fragment never gets a presenter. It should show the configured trophy song, or the next playable one, with the stars earned, and play it.

Right now ActivityComponent.songBuilder() returns UnwiredInjector. That object implements SongInjector.Builder and SongInjector, and its inject(SongPreviewFragment) only calls unwired(fragment). So the trophy screen opens without a presenter, and that is the whole problem. Several other builders in ActivityComponent already point at real components that take (app, this), such as GameFailComponent, SongPreviewComponent and SelrovexComponent. I'll follow the same pattern with a dedicated component rather than adding special cases to UnwiredInjector.

The new component stores the ScreenProvider passed to module() and casts its screen to CompleteTrophyScreenData. It then builds a PlaybackPresenter from JalteTecInteractor, with GetNextPlayableSong as the fallback, plus GameFirstLaunchUseCase and PurchaseSongUseCase. After that, UnwiredInjector has to stop implementing SongInjector and drop its SongPreviewFragment override, so nothing else can reach the stub. The cast will fail if module() was never called or if the screen is of another type. A test should check that songBuilder() produces a builder whose inject gives the fragment a presenter for a CompleteTrophy screen.